When a full-screen popup is activated, the popup group it belongs to does not reliably track it. Afterwards the group should report that a full-screen popup is visible, and each activated full-screen popup should count toward the group's visible popup total, so a second one shows a count of two. Other UI code probably uses these answers to decide what to draw or allow behind a full-screen popup. A wrong answer means the screen state is misreported.

The existing PopupGroupTest only checks scheduling and suppression, for example that a "quest_popup" gets shown while suppressed names such as "jackpot" do not. Nothing checks what happens when a popup sized to the screen calls activate() directly on its parent group. I expect the fault is in how PopupGroup records an activated full-screen popup, so that isFullScreenPopupVisible() and getVisiblePopupCount() do not reflect it. I still need to read that path to be sure. The fix belongs in the production class. The test pins it down from the outside through the public queries, not through internal fields.

For the test, I build an anonymous BasePopUp of 800 by 480. It says yes to isFullScreen(), canOverride() and canBeOverridden(), has empty layout and texture hooks, and returns the test's group from getParentPopupGroup(). Activation probably reads more game configuration than scheduling does, so the CoreTestGame stub needs extra answers: getMaxPopupsInGame returns 3, and getUIViewPortWidth and getUIViewPortHeight return 800 and 480, the same as the popup's size. Setting the limit to 3 keeps two activations under it, so a capped count cannot hide the result. The test asserts that each activate() returns true, that the group reports a full-screen popup after the first one, and that the count is 2 after the second, so the second popup adds to the first.